On the search page, two things go wrong. If the hot-keys request is still in flight when the user leaves the searching page, its answer arrives at a fragment that no longer has a view and can crash or act on a dead page. In the search results, for games and for gifts, when loading the next page fails and the user taps "加载失败，点击重试", the retry should fetch the page that failed, not skip ahead. Late answers after leaving should be quietly ignored, and a retry should fill in the list correctly.

Today SearchingFragment asks the server for hot keys when it starts, and the callback probably touches its views without checking that the fragment is still attached. SearchResultGameFragment pages its results through a BaseQuickAdapter with load-more, for both RESULT_TYPE_GAME and RESULT_TYPE_GIFT. I suspect the page counter moves forward when the request is sent, or the failure path doesn't roll it back. Then the retry after "加载失败，点击重试" asks for the page after the failed one. The same pattern seems to be in RankFragment, RecentGameFragment and MyGiftFragment, so I mean to fix them the same way. Each should advance its page only on success and re-request the current page on failure. Each should also drop any answer that arrives once the fragment is detached or its view is gone. I still need to check each fragment's callback code before relying on that.

I want the counter to move only on success, not be decremented on failure. A decrement is easy to get wrong when a failure and a stale success cross, and success-only advancing keeps the number tied to what the adapter actually holds. For late answers I'd guard on isAdded() or a live view in the callback. That is simpler than cancelling requests, and it also covers networking code I can't cancel cleanly.

For the tests in SearchActivityTest I host a SearchingFragment, remove it with commitNow, and then open the search activity. Its hot keys are asked for later, so they come back after those of the removed page. Passing without a crash shows the stale answer was dropped. For retry I host SearchResultGameFragment for each result type with the hot key "星际". I let the first page be asked for online, then go offline, wait for it to show and idle the main looper so the next page fails. I wait for the failure text at the end row, tap it, and expect "没有更多数据了". That shows the retry fetched the missing page rather than a later one.

There are edge cases. A very short first page may never trigger load-more, so once offline the test waits until the first row is bound before idling the main looper. Both result types share the same loading path, which is why I loop over both.